In the photoshoot notification logic, the boolean that records whether a photoshoot has at least 10 items is called "good for collages." Yet it is used to decide whether the slideshow maker notifies and whether the collage apps defer to the story creator. The name misleads readers about what the check means. It should describe the size check plainly, with notification behavior unchanged.

The local boolean isGoodForCollages is set to true when photoshoot.size() is 10 or more. The switch on currentApp then reads it in several ways. SLIDESHOW_MAKER notifies exactly when it is true. COLLAGE_MAKER, VIDEO_COLLAGE_MAKER (when the collage maker is absent) and XAPPS_COLLAGE_MAKER (when neither collage app is present) notify when the story creator is missing or when the flag is false. So the flag only means "this photoshoot is large." Collage apps actually skip large shoots when the story creator is installed, which is the opposite of what "good for collages" suggests.

I'll rename it to hasEnoughImages, a neutral name for the size threshold that reads correctly in every branch. I'll keep the existing comment about 10 or more items counting as large. The threshold, the comparison (>= 10) and every branch condition stay the same. It is a local variable, so nothing outside this method needs updating. Tests for this method should keep passing unchanged. It's still worth having cases at sizes 9 and 10 for each app, to pin the boundary.